Toast messages across the app are shown through two differently named helper classes, ToastAUtil and ToastUtils. CheckUtils and the other callers should all go through ToastUtils, so there is one consistent way to show a toast and the duplicate helper can be retired.

In CheckUtils, an empty account shows a toast through ToastAUtil.showToast(activity, ...) and then returns before the Intent is built. The same ToastAUtil call shows up in DeviceStoragePresenter, LocalYtbEditPresenter, MovieTVSeriesUtils, MovieUtils, RadioUtils and DownStreamUtils. Keeping two toast helpers side by side is confusing, and behaviour can drift between them. The plan is to repoint every caller at ToastUtils.showToast with the same Context and message arguments, and change the import to match. I am not wrapping one helper in the other, because that would leave both names in use.

I still need to confirm that ToastUtils has a showToast(Context, String) overload and that it copes with the contexts callers pass: an Activity here, and UiUtils.getContext() inside ThreadUtil.runUIThread elsewhere. Files that use ToastAUtil without importing it, as RadioUtils probably does, need checking too. The call order in CheckUtils stays as it is, including the early return. A test should check that an empty account still shows a toast and does not start the Intent.